Several Robolectric UI tests (the home browse test, the home toolbar test, the search filter test) each repeat the same block of setup to reach a running HomeActivity. The block sets the home folder, marks onboarding done, grants all-files access through AppOpsManager, and builds the activity from a launcher intent. The copies are drifting apart and are tedious to keep in sync. Every such test should reach a ready home screen through one shared, consistent path.

Today HomeBrowseTest fetches the application, sets `config.homeFolder` to the temp `home` directory and sets `onboardingDone` to true. It then marks `OPSTR_MANAGE_EXTERNAL_STORAGE` as `MODE_ALLOWED` on the shadowed AppOpsManager. Last, it builds HomeActivity from an `ACTION_MAIN` intent with `Robolectric.buildActivity(...).setup()`. HomeToolbarTest and SearchFilterRowsTest do the same thing almost word for word; one uses `config.apply` and the other sets the fields line by line. All three already create a `StartHarness` for settling, tapping and reading texts. So the harness is the obvious place for a method that takes the home folder and returns the started HomeActivity. I considered a separate base class or a test rule. The harness is already instantiated in each test, so a plain method on it is the lighter choice.

The method needs the AppOpsManager, HomeActivity, `config` and RuntimeEnvironment imports inside StartHarness. Each test then drops the AppOpsManager import. In HomeBrowseTest, `app` still seems to be needed for the file setup, so RuntimeEnvironment stays there and only AppOpsManager and Robolectric go. Creating the harness has to come before starting the activity. The ViewModel lookup follows unchanged. No new test is needed: the existing assertions should pass exactly as before, and that shows the shared startup behaves like the inline one.